The web store-page URL prefix is spelled out twice in ShareHelper: once in the share-app message and once in the fallback used when no market app can handle the link. This duplication should go. Both places should draw on one definition, so a change to the prefix cannot leave the two out of step.

Right now ShareHelper builds the same web store-page prefix by hand in two places. shareApp concatenates it with activity.getPackageName() for the share text. The method that opens a store page tries a "market://details?id=" intent first. When that throws ActivityNotFoundException, it falls back to the web prefix plus id. The two literals are identical today, but nothing keeps them that way. A typo in one would silently send users to a broken page in only one path.

I'll hoist the prefix into a private static final constant next to MORE_APPS_LINK and use it in both spots. I'm leaving the "market://" scheme inline, because it appears only once and has a different form. I'm also not merging the two call sites into a shared helper. One builds share text and the other builds an intent URI, so a constant is the smallest fix. Behaviour should not change. A test can check that the shared text and the fallback URI both still end in the expected package id after the same prefix.